The view model that loads a single billing event with its top-up request relies on an unclear lifecycle type, `v_2`, and an `ObservableRunner` import from a `runners` package that the rest of the app is leaving. It should use the standard `MutableLiveData` API and the shared runner package. The goal is for it to build and read like the other view models.

Right now `BillingEventViewModel` holds its billing event in a `v_2` from `androidx.lifecycle` and publishes the result with `o(data)` inside the `ResultCallback.onResult`. That is not a recognisable AndroidX class and the method name says nothing. The other view models being cleaned up alongside this one use `MutableLiveData` with `setValue`, and `VersionStatusChecker` maps the other unclear setter `l` to `postValue`. They also import `ObservableRunner` from `runner` rather than `runners`, so this file probably has to follow or it stops resolving once that package settles.

I'll switch the field to `MutableLiveData<BillingEventAndBillingTopupRequest>`, use `setValue` in the callback, and fix the runner import. Keeping `setValue` rather than `postValue` preserves the existing synchronous semantics, though it assumes `ObservableRunner` delivers results on the main thread. That still needs a look. The public `LiveData` getter stays as it is. A test should check that a repository result reaches observers of the exposed `LiveData` unchanged.